The app keeps its own copy of a one-shot LiveData, SingleLiveEvent, and kutils already ships the same thing as SingleLiveData. Two copies of the same class drift apart over time. LoginViewModel's one-time messages should use the shared library class, and delivery should stay unchanged: each message goes once, to one observer, and is not shown again when an observer re-subscribes.

Today LoginViewModel declares messageData as the app-local SingleLiveEvent<Int>. That class is its own MutableLiveData subclass. It uses an AtomicBoolean pending flag, wraps each observer in PendingObserver, logs a warning when several observers register, and overrides removeObserver so a fresh wrapper matches the registered one. kutils' SingleLiveData describes the same behaviour: a pending flag set by every setValue and cleared by the first observer to receive the value. I'm declaring messageData as SingleLiveData<Int> directly and swapping the import.

I'm not deleting SingleLiveEvent outright, because other call sites probably still use it. Instead it becomes a thin open subclass of SingleLiveData, which means opening SingleLiveData in kutils. I still need to check whether any caller relies on SingleLiveEvent.call() or on the removeObserver unwrapping, since those may not exist in SingleLiveData. A test should check three things: a message set once reaches the observer once, it is not redelivered when a new observer subscribes, and with two observers only one of them receives it.